Saving power info looks up the stored PowerBean row with terse, unreadable DBFlow calls like SQLite.b().b(...).v(...).r(). These are hard to follow and out of step with the query style wanted across the codebase. The lookup should read as a plain select/from/where query returning a single row, with the same behaviour.

Right now savePowerInfo builds its query with a chain of single-letter methods on SQLite. From how it is used, the chain selects from PowerBean, filters on bluetooth_address equal to DeviceManager's current device address, and returns one row or null. If it gets null, the method creates a new PowerBean and stores the JSON of powerInfo. The single-letter names are unclear and hide what the query does. I'm switching to DBFlow's readable builder: select(), from(PowerBean.class), where(...), querySingle(). The same switch is happening in the other models and fragments that use this pattern, and it is probably tied to the build dependency change, which I still need to look at.

The meaning has to stay the same. It should still fetch a single row by address, still return null when nothing matches, and the null branch and update path stay as they are. A test should save twice for the same address and check there is one row holding the latest JSON. It should also check that a new address creates its own row.